The editor factory that builds a field editor for a column is harder to read than it needs to be. Its item parameter is named with a single letter, and that letter also turns up in the error message when building an editor fails. There are redundant casts to Object around the column value and around the argument to the entity manager's findAll. The Boolean and plain-text branches declare a temporary variable that is used only once. This should be cleaned up without changing behaviour, so that the factory is easier to maintain alongside the similar cleanups going on in the list and view code.

Today createEditor takes a CrudItem parameter called o. It is used only in the IllegalArgumentException message, which reports the item, the column and the value type when something in the try block throws. The body reads column.value through an explicit (Object) cast. That cast does nothing, because the target is already declared as Object. The parent-item branch calls em.findAll((Object) attr.parentItem). In the Boolean and default text branches, the code inflates the layout into a typed local, ed, and assigns it straight to editor without ever touching it again. The enum, values and parent-item branches really do need their typed local, because they call setOptions or set ed.value afterwards.

This is a readability pass, not a fix. I'm renaming o to item, which matches how ItemViewBuilder and ListImportServer are being renamed toward descriptive names. I'm dropping the no-op cast on column.value. I'm also collapsing the two one-use locals into direct assignments that keep the cast to BooleanEditor or MyTextEditor, so an inflated root of the wrong type still fails where it does now. I'm leaving the multi-step branches alone, since they need the typed reference.

The cast on the findAll argument needs more care than it looks. If findAll has overloads, say one taking CrudItem and one taking Object, then removing the cast could change which overload is picked. The same call sites in ListImportServer and ListItemViews are losing the cast at the same time, so the intent is consistent. I still need to check the findAll signatures and the declared type of attr.parentItem to confirm the resolution is the same, or that the overloads behave the same.

The error message stays the same apart from the renamed variable it concatenates, and its text, including the existing spelling, is untouched. A test should check that each branch returns the same editor type as before: enum, Boolean, values, parent-item and default text. It should also check that a failure inside the try still surfaces as IllegalArgumentException, with the item and column in the message.